The generated parse-tree context classes route listener and visitor callbacks to the wrong rules. A TypeTypeOrVoidContext node currently fires the IdentifierExpression enter, exit and visit methods, so a listener or visitor written for typeTypeOrVoid never sees these nodes and identifier handling gets unrelated input. Each context should dispatch to the callbacks named after its own rule.

Right now TypeTypeOrVoidContext reports rule index 22 (typeTypeOrVoid), but its enterRule, exitRule and accept call enterIdentifierExpression, exitIdentifierExpression and visitIdentifierExpression on AstListener and AstVisitor. Its class comment also names TypeTypeOrVoidContext callbacks rather than TypeTypeOrVoid ones. The cause is a mismatch between the context classes and the callback names on the listener and visitor interfaces. It is not local to this class. AstListener itself pairs names with the wrong parameter types, for example enterClassDeclaration taking PackageDeclarationContext. TypeArgumentContext, SwitchLabelContext, FinallyBlockContext and ExplicitGenericInvocationSuffixContext are scrambled the same way. I could keep the odd names and fix them up case by case in client code, but that leaves the API lying. The fix is to name every callback after the rule its context represents: enterTypeTypeOrVoid, exitTypeTypeOrVoid and visitTypeTypeOrVoid here. The class comment gets corrected to match.

This has to land together with the interface renames in AstListener and AstVisitor, or the context classes will not compile. Any existing listener or visitor implementations probably need their method names updated too, and that still needs a look across the project. The fallback where a non-Ast visitor calls visitChildren stays as it is. A test should walk a parse tree containing a typeTypeOrVoid node. It should check that only the TypeTypeOrVoid enter, exit and visit callbacks fire for that node, and that the IdentifierExpression callbacks do not.